The move effect does not place objects where it should. The drawn position and the position handed on are computed from a base that is probably already offset by earlier movement, rather than from the effect's own starting point. So moves can overshoot or drift. Each frame should show the start plus the clamped travelled distance, ending exactly on the target.

Right now the step method adds the x or temp_x offset to ptx inside the timing branches, and does the same for pty with y or temp_y. After clamping, it throws that result away and rebuilds ptx and pty from arg[0] and arg[1] plus the offset. It then writes ptx and pty back into arg. If arg carries the last position into the next call, which seems likely, each frame adds the whole cumulative offset on top of a position that already includes it. The motion then speeds up and ends past the target, even though the offset itself is clamped. The early additions are also dead, because the assignment after clamping replaces them.

I want one place where the offset is applied: after clamping, added to ptx and pty, which hold the base position. Both modes use the same expression, picking x or temp_x by xmove_type and y or temp_y by ymove_type. The early additions have to go, or the offset would be counted twice. I still need to check where ptx and pty are set before this step, because they must hold the start point and not the previous output. A test should cover a step that does not divide the distance evenly, for both axes and both move types. It should confirm that the final position equals the target and that intermediate frames grow linearly.